The additional-services presentation mappers build UI items using constructor parameter names that no longer match the item classes they construct, so the module fails to compile. The mappers are also `internal`, which blocks their use from outside the module. The mappers should compile again and be publicly usable.

FileMapper turns a FileModel into a FileItem. It sets the id and the name and path. It sets the background from the uploading state, sets loading or error flags from that state, and sets a thumbnail flag from `isImage`. The FileItem constructor now expects `fileName`, `fileLocalPath`, `backgroundRes` and `isImage`. So I rename those named arguments and leave their values and the loading and error logic as they are. The click actions applied after construction keep their names.

The same drift affects the sibling mappers: CheckboxMapper, ConsentsMapper, FilesMapper, MarketItemMapper and the list content mapper. TextInputItem's `isValid` in the common-fields feature is now a property rather than a function. I fix those together. I drop `internal` on all of them. This keeps the generated Dagger factories and any cross-module callers able to see them. A test should check that the mapped FileItem fields still carry the same values for each UploadingState.